Undoing a grade change on production-line formulations does not restore them. After a 20% change to a new grade, the undo reactivates the formulation but leaves its item at 1.6 under the new grade, not 2 units under the old one. The undo should return each affected formulation exactly as it was.

Today deletarSalvarNovasFormulacoes reactivates each affected formulation and then calls changeItem again with the percentage negated, comparing against the previous colour grid and writing the current one. That was meant to reverse the save. It doesn't: the sign flip is not an exact inverse (+10% then −10% turns 100 into 99), and the grade ends up on the new one. The test currently pins that wrong result, grade 965003 and quantity 1.6. The save adjusted only the copies, so the originals' items were never touched. Reactivating them and saving is enough.

I'd rather drop the changeItem call than correct the arithmetic, because no inverse formula is needed when nothing has to be inverted. I'll update the method comment to match. In the test I'll assert one active item, back on grade 965002 at 2.0, and fix the class comment to say so.